The Undo and Redo menu items and toolbar buttons have no keyboard shortcuts. Their labels come from a plain string lookup, so they don't share the naming and accelerator definitions that the other actions get from the resource bundle. Users expect the usual undo/redo keys to work and to see those shortcuts next to the menu items. Undo and Redo should take their display name and accelerator from the same per-action resource definitions as the rest of the UI. This should also hold when nothing is left to undo or redo.

At present RUndoSystem builds mUndoAction and mRedoAction as AbstractActions named by UIRes.r.get("undo") and UIRes.r.get("redo"). refresh() falls back to those same raw strings whenever canUndo() or canRedo() is false. Neither action ever gets an ACCELERATOR_KEY, so a menu built from them shows no shortcut and none fires. Meanwhile the project has ActionResource, which reads an action's view name and accelerator from a resource bundle by key. That is where the "undo"/"redo" entries should come from, so the labels and keys match the other actions.

My approach is to construct each action with new ActionResource("undo", UIRes.r).getViewName() (and the same for "redo"). In the RUndoSystem constructor, before refresh(), I put getAccelerator() into Action.ACCELERATOR_KEY. refresh() keeps using getUndoPresentationName()/getRedoPresentationName() while an edit is available. When none is, it falls back to the ActionResource view name rather than the raw string. Otherwise the label would flip to a different text once the history empties. The accelerator is set only once, because refresh() changes only the name and enabled state.

One thing still needs a look: the bundle that UIRes now points at has to define view-name and accelerator entries for both keys in whatever format ActionResource expects. A missing entry probably yields a null accelerator or a bad name. Tests should check that a compound edit undoes and redoes as one step through getUndoAction()/getRedoAction(), and that the enabled states follow. They should also check that hasChanged() tracks the saved point across undo, redo and a branching edit. Building an RUndoSystem in a test also exercises the resource lookups in the constructor.